SectionSurfaceRestartLambda, the restart scope that re-runs header.Surface with its captured arguments, refers to Compose types through unclear placeholder names. Its modifier is typed as Modifier2, and the composer it casts to is androidx.compose.runtime.a. Neither name matches the real Compose API, so the class is hard to read and does not line up with real Compose signatures. It should use the standard Compose Modifier, Density and Composer types instead, consistent with the sibling restart lambdas.

Right now the class stores its modifier field as Modifier2 and takes a Modifier2 in its constructor. In invoke it casts composerValue to androidx.compose.runtime.a before or-ing bit 0 into changedFlags and passing that through UpdateChangedFlags.update. Those names are unclear and don't correspond to the Compose API that the surrounding code clearly targets. The same cleanup is going into StyledSurfaceRestartLambda, BannerRenderer, ComposeBridgeInvoker and others, so this class should follow the same pattern. That means importing androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density, retyping the modifier field and the constructor parameter, and casting to androidx.compose.runtime.Composer.

The behaviour must stay the same. The flag logic, the field order and the unused changedValue are left alone. The colors field keeps its Density type; only the import is added. Whoever constructs this lambda, probably the Surface function itself, now has to pass a Modifier, so those call sites and any remaining Modifier2 users still need a look. Other odd types such as ComposableContent6 and SectionSpec are out of scope here. A test should check that invoking the lambda with a real Composer re-runs Surface with the captured arguments and with bit 0 set in the updated flags.